The campaign game screen uses vague local names that make the grid arithmetic hard to follow. Inside the letter-button loop the captured index is called `I`, next to the loop's `i`. Every grid cell index is called `count`, though it counts nothing. The dialog builders are `ad`, and the char array in the string splitter is `mas`. Please rename these so each says what it holds, and update the comments that mention the old names. Behaviour must stay exactly the same. This is purely for readability, so the row and column math can be reviewed and changed safely later.

The activity wires each alphabet button with a touch listener inside a loop. Because a lambda can only capture effectively final locals, the loop copies `i` into a local named `I`. It then uses `I` to animate the button and read its letter. Having `i` and `I` side by side is easy to misread, so I'll rename it to `buttonIndex` and mark it `final`. The lambda rule is then stated outright instead of left implicit. The capture behaviour stays the same, since each listener still gets its own copy.

The bigger problem is `count`. It appears in the letter handler, the erase handler, and all four colouring loops in the check logic. In every case it holds the flat position of a cell in `buttonsArrayWordsLetters`. That position is the offset within the row plus `lengthGuessedWord * numberAttempt`. It never counts anything, so a reader has to work out its meaning from the formula each time. I'll call it `buttonWordIndex` everywhere. That pairs with `buttonIndex` for the alphabet array and makes clear which array each index belongs to. Giving the value a helper method would read nicely too. But the letter handler uses `attemptWord.length() - 1`, the erase handler uses the length after the substring, and the loops use `i`, so the offsets differ. A helper would change structure, and this task is only about naming. I'll keep the inline arithmetic exactly as it is.

The comments in both touch handlers refer to "count" by name. One says the word-length guard keeps count inside the current row. The other says the empty check keeps count from reaching back into the previous row. Those would turn stale after the rename, so I'll reword them to say "the cell index". The explanatory comments about the row layout and the missing minus one in the erase handler already describe the arithmetic without the variable name, so they can stay. The Russian comments are unrelated and stay untouched.

In `dialogWin` and the lose dialog method, the `AlertDialog.Builder` is named `ad`, which in a game that also calls `adShow()` reads like an advertisement. I'll rename it to `alertDialog` in both places, including the `create()` call. The built dialog is already named `alert`, so the two names now differ more clearly. In `stringToArray`, `mas` becomes `chars`.

Edge cases are only about correctness of the rename. Every use of each old name inside its scope must change, and none may leak into a neighbouring scope. Each `count` is declared inside its own block or loop body, so the renames cannot clash. `buttonIndex` must not shadow anything inside the lambda. I also need to check that no field in the class is already called `alertDialog`, `buttonIndex`, `buttonWordIndex` or `chars`, because a local with the same name would hide it. That still needs a look across the whole file. No other file should refer to these locals, since they are all method-scoped.

Behaviour is meant to be identical, so a test should pin down the grid mapping rather than the names. Say five letters per row with `numberAttempt` at 2. Tapping two letters should fill cells 10 and 11. Erasing once should clear cell 11. Tapping past the word length should not write into the next row. Erasing on an empty attempt should not touch the previous row. The colouring after a check should land on cells `numberAttempt * lengthGuessedWord` onward. The win and lose dialogs should still show the same titles and messages.